The filter can record each of its steps to a file on external storage, and its sensor setters log every sample they receive. None of this is tested, and the sample-file example offers no way to turn recording on. I want tests that pin down where the step record goes and what it contains, and how the gyro and heading setters convert, trim and log their input. I also want the example to accept -DKF_CLOCK=1 so a user can capture the filter's steps under target/sdcard. Without this, a regression in the debugging output would go unnoticed.

Right now every test in KFModelTest that needs an initialised model sends the init event itself. thirdResultOfStartedModel answers the init event before start. controlEventsAnswerOkAndStopBeforeStartFails asserts that init answers "OK". sensorEventsKeepNewestGyroRatesAndHeadings calls init only so that destroy can end it. Every test needs it, so I am moving init into the @Before method, renamed loadAndInit, which also asserts "OK" there. That removes the three copies and means a broken init fails every test at setup. The model still starts inside thirdResultOfStartedModel, so its doc comment now says it starts an initialised model.

The new coverage concerns PreKF's recording. PreKF.KF_CLOCK is a static switch, so the test that sets it to 1 must restore 0 in a finally block. Otherwise later tests, and the recording itself, would leak. I reuse thirdResultOfStartedModel with a flat phone, magnetometer (20, 0) and no rotation, so the filter runs a few steps. Then I read the file named by File_IO_KF.GetFileName_KF(). The test checks that its parent is ADataKF under Environment.getExternalStorageDirectory(). It also checks that some line starts with each of the tags X:, P:, R: and E:.

To count steps I use the "-:----" separator lines, but only as a lower bound of three: the initial step and at least two more. I don't require an exact count. The first result the test sees may be the previous test's model's last one, so timing between tests makes an exact number unreliable. I also don't clear the KF file beforehand, because tags and a lower bound hold no matter what came before.

The setter test drives a bare PreKF without the model or its thread. I delete the fusion file first, so the line count is exact. Then I feed 52 gyro samples with z equal to 0.5·i and time i, followed by one heading sample at time 52. Several things get pinned here. The gyro list keeps only 51 entries, so the first sample is dropped and the oldest kept one has z equal to Math.toDegrees(0.5). The stored gyro rate is therefore converted from radians to degrees. The heading sample at 0 is stored as 94.27. I pin that value as the code gives it now. Where the offset comes from is unclear to me, and it should be looked at separately.

The log file gets one line per call, 53 in all. The last gyro line is "G:0.0,0.0,25.5,51.0", so the log holds the raw input while the list holds degrees. The heading line is "O:0.0,0.0,0.0,52.0". Both lines carry their sample's timestamp.

The imports need adding: Environment, File, IOException, Files, Path, Paths and File_IO_KF. I am also putting the stray EnumResultType and PreKF imports in order. Outside this file, KFModelExample should read the KF_CLOCK system property with Integer.getInteger, defaulting to 0. It should set PreKF.KF_CLOCK before loading the model, and its doc should say the steps land in target/sdcard/ADataKF. That works because the example already points external storage there.